The Power STP edit screen has fallen out of step with the shared code around it. Its view model now exposes the lookup values (including the minimum amount) in a different form, and the shared safe-navigation helper is now called on the nav controller itself rather than given it as an argument. The sibling Power STP and systematic-plan screens are being moved to the current APIs at the same time. This screen should follow suit and build cleanly, while its amount validation and its three navigation paths behave exactly as they do today.

Right now the edit fragment reads the minimum amount through `viewModel.getLookUpValues()` in two places. `checkValidationsForMonthlyAmount` converts it with `toDouble()` and checks the entered monthly amount against it. `checkValidationsForTargetValue` converts it with `toInt()`, so a fractional minimum is truncated. In both places a null minimum skips the check. The fragment also navigates in three places with the free-standing `safeNavigate(findNavController(), directions)` call. These go to the current STP list (passing "stp" and `MFHomeEntry.MFCurrentSTPs`), to the existing-investment screen, and to MF home from the bottom sheet callback after `clearExistingSTPSchemes()`. The view model now offers the lookup values as a `lookUpValues` property, and the helper is a `safeNavigate` extension on `NavController`, so these call sites probably no longer resolve.

The fix is mechanical. I switch both lookups to the property and keep the same null-safe chain and the same conversions, so the truncation and null behaviour stay as they are. I call `findNavController().safeNavigate(...)` with the same direction objects and arguments. I'm not adding a local wrapper that keeps the old two-argument form. That would leave this screen with a different convention from the intro, setup, trigger and pending-payment fragments, which are all moving to the extension call and to the view models' current accessors. The ordering in the home callback matters: the cached schemes must still be cleared before navigation.

Other screens need matching edits. The setup fragment now reads the stored lookup value through a getter, passes renamed cart-request parameters, and accepts a nullable OTP reference. The pending-payment screen uses the renamed OTP sheet parameters. Any remaining callers of the old helper still need a look. Tests should pin down three things. First, the monthly and target validations still reject amounts below the minimum and are skipped when no lookup value exists. Second, each navigation action reaches the same destination with the same arguments. Third, `clearExistingSTPSchemes` runs before the home navigation.